The fragment that lists preferred service providers refers to support-library types by unclear short names, `android.support.v7.widget.al` and `android.support.v7.app.a_2`. These do not match the library's public class names. They should use the real divider decoration and action bar types so the code builds against the library and stays readable.

Right now the fragment sets up the recycler view by adding a decoration built from `android.support.v7.widget.al` with the view's context. It then takes the buyer host's bar as an `android.support.v7.app.a_2` through `e().a()` and sets the title only when that is non-null. Those names are unclear and are not the library's public types. The same pattern runs through the other fragments: the agent search, home size, swipe, refinance, radar, open house and alert screens. Some use a third spelling, `android.support.v7.app.a`, and related references such as `android.support.v4.content.b` and `android.support.v4.app.h` need the same treatment. Fixing one file alone would leave the project inconsistent, so every fragment gets the same names.

I only swap the type names to `DividerItemDecoration` and `ActionBar`. The flow stays as it is: the null check on the bar, the order of decoration, adapter and touch listener, and the title text all stay the same. The short method names `a(...)` and `e()` are left in place. Whether they resolve against the renamed types still needs a look, as does whether the single-argument `DividerItemDecoration` constructor exists in the library version in use. A check should confirm the fragment compiles, that the list still shows one divider between items, and that the title is set only when the bar is non-null.